The settings screen's code calls its libraries through short, meaningless method names that do not match the public APIs of the libraries it uses. These include the date formatter, the support-library permission and fragment helpers, RxJava subjects and schedulers, disposables and Timber logging. The code cannot be read or built against those libraries as they are. It should use the libraries' real public methods so it compiles and stays maintainable. Behaviour must not change: the upload and sync-policies flows, progress dialogs, retained fragments and the colon-free timestamp should all work exactly as they do now.

The preferences fragment drives several flows. It checks the external-storage permission at runtime from Android 6.0 on. It starts a retained UploadDataFragment, which prepares an export, zips it and uploads it. Progress reaches a dialog through a BehaviorSubject, so a late subscriber gets the latest value. A retained SyncPoliciesFragment pushes its outcome into a ReplaySubject. After recreation, both fragments are found again by tag and their subscriptions go back into mDisposable. The logic reads sensibly. The calls do not: DateTimeFormatter.a, ContextCompat.a, getChildFragmentManager().a(...), mDisposable.a, ReplaySubject.b(), mObservable.b_/a_/f_, Single.b, Timber.b/c. Those names do not match the public methods of the libraries, so the file does not build against them and a reader has to guess what each call means.

The fix is to replace each call with the real method it clearly stands for, judged from its receiver, its arguments and the comments around it. The formatter is built with ofPattern and used with format(ZonedDateTime.now()). The permission check becomes checkSelfPermission. Lookups by tag become findFragmentByTag, and the no-argument a()…a(fragment, tag)…c() chain becomes beginTransaction().add(fragment, tag).commit(). On the CompositeDisposable, the one-argument a is add and the no-argument a in onDestroy is dispose. The subjects use create(), onNext, onError and onComplete. The Rx chains become observeOn(AndroidSchedulers.mainThread()), toObservable(), subscribeOn(Schedulers.io()) and subscribe. The upload Completable's two-lambda a becomes subscribe(onComplete, onError).

I keep every chain in the order it already has. In the sync fragment the order is observeOn, then toObservable, subscribeOn, and finally subscribe(mSubject). Reordering those scheduler calls is a separate decision. For logging I map the two-argument b calls to Timber.d and the success message's c to Timber.i. I am not tempted to move the failure logs to a different level here, because this task is to make the code say what it does, not to change it.

Some single-letter calls remain, namely Preconditions.a and Optional.e(). Their receivers are probably project or third-party helpers whose real names I should confirm before touching them. Changing them without knowing the API would risk changing behaviour, so they need a separate look. The edge cases have to survive the rename. A subscriber that reattaches after a configuration change still gets the current progress from the BehaviorSubject and the finished sync outcome from the ReplaySubject. In the upload, failures still go out only through mObservable.onError, while the Single itself returns normally.

The same kind of renaming runs through other classes. The PIN activity moves to the support-v4 ActivityCompat and real requestPermissions, checkSelfPermission and subscribe calls. The inspection presenter and sync activity use interval, blockingGet, ButterKnife.bind, getActionMasked and DrawableCompat.wrap. Those need to be consistent, and I still need to check that the dependency versions on the classpath expose these method names, especially the RxJava 2 operators and the support-library FragmentManager.

For tests, the most concrete thing to pin down is getTimestamp. Its output should match the yyyy-MM-dd'T'HHmmss pattern and contain no colons, because it ends up in the upload file name. Beyond that, the fragment should compile, and a test with a fake upload should check that progress runs through to 100 before completion. A test with a failing sync should check that the error reaches the subscriber, which dismisses the dialog. Ideally both should also be checked when the subscriber attaches after the subject has already emitted.